The font theme's composable wrapper takes its content through a loosely typed parameter and only casts it when handing it to MaterialTheme. Passing anything other than a composable lambda compiles fine and then fails at runtime. Callers should get a compile-time error instead.

Right now the composable body of IbmFontTheme builds a Typography preview and calls MaterialThemeKt.MaterialTheme with colorScheme, null, preview, the content, composer and the masks 3078 and 2. The content arrives in a parameter called modifier, and the call forces it into a Function2 with a cast. The name is unclear, since the value is really the theme's content and not a Modifier. The weak spot is the cast: the declared type lets any object through, and a mistake only shows up as a ClassCastException while composing.

I'll declare that parameter as the Function2 content type itself, so the argument goes straight through and the cast disappears. Adding a runtime instanceof check would only move the failure, not prevent it. Once the signature is stricter, every caller and any overriding subclass has to pass a properly typed lambda, so those probably need a look too. The masks and the skipToGroupEnd branch stay as they are. A test should compose the theme with sample content and confirm it renders under the built typography.